The home screen's section-grid recomposition lambda (StatefulContent) still types its data as SectionData and calls I.w_2.p0 to update the changed flags. Both names are unclear. The surrounding home UI now passes HomeViewModel. This lambda should hold and forward a HomeViewModel to HomeScreens.SectionGrid, and it should use the standard Compose runtime helper for the changed flags. That keeps it in line with the other home composables and makes its purpose readable.

StatefulContent is a Function2 lambda that re-invokes HomeScreens.SectionGrid when its scope recomposes. It stores iconSource, onSearch, onHistory, onSettings, flags and mask, and switches on caseIndex. All three branches do the same thing: they compute updated flags from flags | 1 through I.w_2.p0 and call SectionGrid with the stored arguments. The iconSource field and the constructor parameter are typed as app.home.SectionData. The neighbouring ContentWrapper is moving to home.HomeViewModel, so this lambda has to follow or it won't match what SectionGrid probably expects. The unclear I.w_2.p0 call looks like the same "update changed flags" step that ContentWrapper already does with RecomposeScopeImplKt.updateChangedFlags. SectionListContent is switching to that helper too.

I'll change the field and constructor type to HomeViewModel and swap the import. I'll replace I.w_2.p0 with RecomposeScopeImplKt.updateChangedFlags in all three cases. I'm keeping the per-case structure as it is rather than collapsing the identical branches, because caseIndex is public and may matter to callers. Whoever constructs StatefulContent must now pass a HomeViewModel. HomeScreens.SectionGrid's first parameter needs a look to confirm it takes that type too. A test should check that a recomposition through any caseIndex calls SectionGrid with the same view model, callbacks and mask. It should also check that the flags passed are updateChangedFlags(flags | 1).